The generated view-binding classes look views up through finder methods with unclear names, `a` and `b`. `a` is also overloaded: with an id it fetches a view, and with a class it casts one. A reader cannot tell from the call whether a line is a plain required lookup, a typed lookup or a cast. The `castView` call next to them already says what it does. I want the lookups for the main fields and click targets of these fragments to read just as clearly, with exactly the same binding behaviour as today.

Today the binding constructor fills each field through `finder.b(source, id, description, SomeClass.class)` or `finder.a(source, id, description)`. Click targets go through `view = finder.a(...)`, followed by a `DebouncingOnClickListener`. The `mProductImage` field is the one place that already uses a descriptive name: `finder.castView(view, ...)` casts the view fetched for the click handler. From the call sites, `b` with a class probably fetches a required view and checks its type, and `a` with three arguments fetches a required view with no cast.

The trouble is readability, not behaviour. `a` and `b` say nothing. In a sibling binding, `a` is even called with four arguments on a view that was already found, and there it does the same job as `castView`. One name therefore means "look up" in one place and "cast" in another. Anyone checking that a binding fails loudly on a missing or wrongly typed view has to know the Finder internals by heart.

My plan is to call `findRequiredViewAsType` wherever `b` fetches a typed field, and `findRequiredView` wherever the three-argument `a` fetches an untyped field or a click target. Source, id, description string and class stay exactly as they are, so the error text for a missing view still names the field or method. In this class that covers `mStateView`, `mRootContainer`, `mTagContainer`, `mPrice`, the three emotion views, the product image lookup, and the `hide_keyboard_btn` and `tv_at_user` handlers. The same pass runs over the sibling fragments, such as the note details, repo details, edit repo and "my" screens. Many other `a` and `b` calls, for example `mScrollView`, `mChooseProductHint` and `mAddContentPanel`, stay as they are for now and still need a look later.

I could wrap `a` and `b` in local helpers with better names, or rename them inside Finder. Helpers would add a second layer of indirection to every binding. A rename would touch every caller at once, including the ones I am not converting yet. The Finder already exposes `castView` under a readable name. Calling its descriptive lookup methods directly keeps each binding self-explanatory and lets me convert fragment by fragment. Before relying on them, I still need to confirm that `findRequiredView` and `findRequiredViewAsType` exist on `butterknife.internal.Finder` with these signatures.

The four-argument `a` is the trap. It takes a view that has already been found, not the source, so it must become `castView` and not `findRequiredViewAsType`. Using the lookup method there would look the view up a second time and change what is being checked. In this file, `mProductImage` already follows the correct pattern: a required lookup of `iv_product_image` feeds the click handler, and `castView` fills the field. The shared `view` variable and the private references such as `productImageView`, `hideKeyboardView` and `atUserView` must keep pointing at the same objects, because unbinding probably clears their listeners.

A test should inflate each affected fragment's layout and check three things. Every converted field is non-null and of the declared class. Clicking the product image, the hide-keyboard button and the at-user view still calls `onProductImageClicked`, `hideSoftKeyboard` and `selectAtUser`. Removing a required id from a test layout fails with a message that still contains the description, for example "field 'mPrice'". That last check confirms the descriptions came through unchanged.